After a sync, the downloaded reminders are sent out in a broadcast that any installed app can receive, not just our own timeline screen. Users' reminders should stay inside the app, so only the app's own timeline should get the updated list.

Right now SyncService.notifyTimelineDataChanged builds an Intent with the action "com.cytavel.app.TIMELINE" and puts the reminder list in the "data" extra. It sends that with sendBroadcast and nothing limits who receives it. An implicit broadcast like that reaches every receiver registered for the action, in any package. The simplest fix is to make it explicit to our package with setPackage(getPackageName()). I'm not choosing a custom permission or a different delivery mechanism, because the existing timeline receiver probably keeps working unchanged when the package matches. That receiver's registration still needs a look to confirm it.

The test in SyncJobTest should pin down this behaviour after the sync flow runs. It goes through the shadow application's broadcast intents and, for each one carrying a "data" extra, asserts that its package equals the app's package name. It also requires at least one such broadcast. Without that last check, the test would pass trivially if nothing were sent.